Tapping the comments, question-options or share buttons on a profile post twice in quick succession can open the same bottom sheet twice, or crash because the sheet is already added. The comments sheet is never blocked, since the "already shown" check never matches the sheet that is actually on screen. Each sheet should open exactly once per tap burst, with its data in place when it appears.

In `navigateToComments`, the guard checks `commentBottomSheet.isAdded` on a property, but the code then builds a fresh local `CommentsBottomSheet` and shows that instead. The property is never the sheet being shown, so the guard probably never trips and every tap stacks another sheet. I'll have it ask `childFragmentManager` whether a fragment tagged "CommentsBottomSheet" exists, which tracks the real instance. The other two sheets do reuse their instances, but `show()` only schedules a transaction. Until it runs, `isAdded` stays false, so a second tap passes the check and re-adds the same fragment. Switching all three to `showNow` commits right away, so the tag lookup and `isAdded` become true before another click can arrive.

For the question and share sheets I'll call `showBottomSheetDialog` before showing. Then the data is set before the fragment's lifecycle runs synchronously inside `showNow`. I still need to confirm that `showBottomSheetDialog` only stores state and doesn't touch views or the dialog. One risk is that `showNow` throws if the state is already saved, so these calls must stay in user-driven paths. A test should fire each navigation twice back to back and assert that only one fragment with that tag is attached and no exception occurs.